The power-saving screen no longer builds against the current ad manager. Its banner and exit-ad calls still reach `PageAdManager`'s methods directly, but those methods are now reached through its singleton instance. The screen should compile again and still show both ads under the "battery_saving_after_standalone" placement.

Right now `PowerSaveFragment` does two things when an activity is attached. It calls `PageAdManager.showBannerAdInApp(activity, "battery_saving_after_standalone")`. In `closeIfStandalone` it calls `showAdWithTimeout` with the same key and a `Runnable` that finishes the activity only if `SystemInfo2.isActivityAlive` says it is still alive. `PageAdManager` probably now exposes its methods through an `INSTANCE` singleton field rather than as top-level object calls, so these calls no longer resolve.

I could make the methods statically callable inside `PageAdManager` instead. The other screens are already moving to `PageAdManager.INSTANCE`, though, so I route both calls here through the instance as well. I keep the placement key, the `Runnable`, and the alive check exactly as they are. The callback runs after the ad step ends, when the activity may already be gone, so the guard has to stay.

A test should pin down two things. First, the banner is requested with "battery_saving_after_standalone". Second, the finish happens only when the activity is alive once the ad step completes.